The response handler in DialogCallbackHolder still uses the old `dictionary` field on `MainApp.adManager`. The shared manager has been reworked, and this callback has to read and update the section list through the manager's current page-style field. Until it does, the file does not line up with the rest of the project and incoming sections are never shown. Behaviour should stay as it is now.

Right now the callback increments `an.responseCount` before the dictionary check, though a stopped screen returns before counting. It then returns early if `MainApp.adManager.dictionary` is null. Otherwise it walks `dictionary.sections` for a match and inserts the new section right after it, or appends when there is no match or the match is in the last slot. Once `responseCount` reaches `maxResponses`, it calls `an.showSections` with the dictionary. The manager's fields are being renamed across the project; the other fragments already use `unitList` and `fontName`. So this file has to point at `pageStyle` instead of `dictionary`.

I'm changing only the field name and keeping the control flow. The counter still advances before the null check, and the insertion index logic and the threshold comparison stay exactly as they are. I considered caching `pageStyle` in a local. It would be tidier, but a pure rename keeps the risk small. Still to check: whether `pageStyle` is typed so that `.sections` is an `ArrayList<TextSection>`, and whether `showSections` accepts that type. A test should pin down three things: a null `pageStyle` still counts the response, a match at index 1 of 4 inserts at 2, and sections show only once `responseCount >= maxResponses`.